Several parts of the app use unclear or misspelled names. Examples are the adapter parameters called arg0, a local variable spelled rlAritst, a page-change parameter called i, and a fetch parameter called URL. This makes the code harder to read and maintain. Rename them to clear, conventional names and leave behaviour unchanged.

In ArtistListAdapter, getItem and getItemId take a parameter named arg0. getView looks up the artist row layout into a local named rlAritst, then sets the default artwork as its background. The misspelling and the meaningless names make the code harder to read, and AlbumListAdapter, ArtistsPageListener and JsonFetcher have the same kind of problem. Across the adapters and the page listener I use position for the index parameters, which matches the name getView already uses. In getView I rename the local to rlArtist.

The resource id R.id.nuv_rlAritst has the same misspelling. I leave it alone, because renaming it would mean editing the layout XML and any other code that references it, and I want this to stay a pure rename. Nothing should behave differently afterwards: getItem still returns null and getItemId still returns 0. The only check worth doing is that the project compiles and the artist list renders as before.